The reader's settings bottom sheet does not work. When a reader opens the menu, the sheet's controls (brightness, theme, text size, font, line spacing, scroll speed and read-aloud) are looked up by view ids that do not match the bottom-sheet layout the reader actually inflates. The sheet therefore either breaks the build or fails when it opens. Every control should be wired to its real view in that layout, so that readers can change brightness, theme, font, text size, spacing and text-to-speech from the menu again. Current behaviour and default values should stay as they are.

The click handler inflates the reader settings sheet and looks up every control with findViewById. The ids it asks for are seek_brightness, cb_system_brightness, btn_theme_obsidian, ind_theme_midnight, seek_font_size, btn_font_serif, btn_mode_zoom, seek_spacing, btn_toggle_tts, tv_tts_status and similar. They follow a naming scheme that the layout does not use. The layout uses camel-case ids such as dialogSeekBarBrightness, dialogChkUseSystemBrightness, dialogThemeCream with imgThemeCreamCheck, dialogSeekBarTextSize, layoutFontSystem with imgFontSystemCheck, btnLineDense through btnLineLoose, dialogSeekBarScrollSpeed, dialogBtnTtsToggle and dialogTxtTtsStatus. If the old ids are not declared anywhere, the file does not compile. If they are declared elsewhere, findViewById returns null in this sheet, and the first call such as setOnSeekBarChangeListener or setOnClickListener fails. In both cases the menu is unusable.

I am fixing this by pointing each lookup at the layout's real id. I am not renaming the layout to match the code. The layout's ids probably match what the rest of the reader expects, and the other files changing alongside this one already follow the camel-case style (txtUsername, btnLike, rvTextPages). The calls this file makes into ReaderActivity are updateThemeIndicators and updateFontSizeButtons, and it reads the speechEnabled and viewMode fields. Those already line up with ReaderActivity's names, so only the view ids need to move.

The theme group needs the most care. ReaderThemeClickListener selects a theme by index, 0 through 5, and the indicator order passed to updateThemeIndicators has to match. The companion's parameters start with creamCheck, then the activity, and then sepiaCheck. I take the full order to be cream, sepia, pink, purple, green, and then dark in the last slot. So the first button and indicator pair gets dialogThemeCream and imgThemeCreamCheck, and the sixth gets dialogThemeDark and imgThemeDarkCheck. I am leaving the local variable names (btnObsidian, indMidnight and so on) as they are, to keep the edit small. I am adding a comment that states the real order, so nobody maps colours from the variable names.

The font family group maps the same way. System, Lato and Libre take the slots that index 0, 1 and 2 select through SettingsClickListener. The four MaterialButtons passed to updateFontSizeButtons and ReadingModeClickListener map to btnLineDense, btnLineDefault, btnLineMedium and btnLineLoose, in that order, for indexes 0 to 3. The seek bar that is seeded from activity.viewMode and handled by ReaderSeekListener kind 0 maps to dialogSeekBarScrollSpeed. I am keeping the typed findViewById calls (SeekBar, CheckBox, MaterialButton, TextView) as they are, so the layout's views must really be those types. I still need to check in the XML that the line buttons are MaterialButtons and that the brightness check is a CheckBox. A type mismatch would show up as a cast failure when the sheet opens.

The rest of the logic stays the same. Brightness still counts a negative window screenBrightness as the system brightness. Font size progress is still an index into the eight-step array, so 1.15 still gives 3. The TTS labels still reflect speechEnabled only when the sheet opens. I also need to check that ReaderActivity's companion functions and the listener classes exist with the signatures this file calls. That is probably true given the related renames in ReaderActivity.

A test should inflate the sheet and assert that every lookup returns a view of the expected type. It should then tap each theme button and check that exactly the matching check mark is visible, with index 5 on the dark theme. It should do the same for the three font options and the four line buttons. Finally, it should check that the text-size seek bar opens at the index that matches the adapter's current zoom.